The data-logger preference listener is cluttered with redundant casts and boxing. The connection-state value is cast to `BluetoothViewModel.ConnectionState` before comparison. The preference key is cast to `CharSequence`, and the result of `findPreference` is cast to `CheckBoxPreference`. The checked state is boxed before being turned into a string. The code should read cleanly and be easier to maintain, with behaviour left exactly as it is.

In the listener, enabling logging checks whether `getConnectionState().getValue()` equals `ConnectionState.CONNECTED`, but it first casts the value to `BluetoothViewModel.ConnectionState`. In the storage branch it looks up "pref_data_logger_enable" with `(CharSequence)` on the key and `(CheckBoxPreference)` on the result. It then sets the summary from `String.valueOf(Boolean.valueOf(isChecked()))`. I want to drop these casts and the boxing. `findPreference` is generic in the androidx preference API, so assigning it to a `CheckBoxPreference` local probably infers the type without a cast. `String.valueOf(boolean)` gives the same "true"/"false" text as boxing first. The connection-state comparison is `==` on an enum reference, so removing the cast probably leaves it correct. I should confirm that the LiveData in the view model is typed with `ConnectionState`, or else the comparison still compiles against Object. The null checks on `loggerPreference` stay, and so does the order of setChecked, setSummary and the permission request.

I'm doing this alongside similar cleanups in SettingsFragment, MountpointChangeListener and AlignmentOffsetClickListener. A test should pin down that the summary is "false" after the storage branch runs, and that the CONNECTED notice still appears.